When a user picks a client only to change the client of an existing order, the app still runs the monthly survey check, which can prompt for a survey. No new order is being started in that flow, so no survey should be triggered there. Starting a new order must still trigger it as before.

Right now, in CarteiraClienteActivity, selecting a client sets ctx's selected client from db.pegaCliente(idCliente). Then, if getParameAtu().isUtilizadaPesquisa() is on, it calls pesquisaMensalRespondida with the current month and the client's CODCLI. That check runs the same way for every reason the activity was opened. The intent carries an ACAO_SELECAO_CLIENTE extra, and a value of 1 means the user is changing an order's client. In that case no order starts, so the survey step is noise and may block the flow. I'm adding a second condition to the existing if: the extra must not equal 1. I read it with a default of 0 so callers that never set it keep today's behaviour. This is simpler than moving the survey logic or adding a new flag, since the caller already passes the action code. I'm also noting in a comment why 1 is excluded.

The month argument stays zero-based, unchanged. I still need to confirm that the caller for client change really sends 1 and that other callers use other values. A test should check three cases. With surveys enabled and ACAO_SELECAO_CLIENTE=1, pesquisaMensalRespondida is never consulted. With the extra absent or set to any other value, the survey check runs as before.